The canvas class names its sound toggle `setValue` and its options screen state `GameHightScore`, a misspelled name that points to a different screen. Both mislead anyone who reads the code or the tests. The names should say what they mean: sound on/off and the options screen.

Today `main` has a boolean `setValue` that is set to true at startup. It is flipped by the Sound entry in the options menu, by the pause menu, and by KEY_STAR. The state constant `GameHightScore` (value 4) is the screen that the menu's FIRE and the -7 soft key lead to, and HandleOption runs on it. The code reads as if a high-score screen exists, and `setValue` says nothing about sound. I'm renaming them to `mSoundOn` and `GameOption`. The `m` prefix matches `mMenuSel`. The value 4 and all behaviour stay the same. I'm not adding a wrapper or an enum; a plain rename keeps the change mechanical.

The fields are package-visible, so the tests reference them directly. OptionsTest, HelpTest, MenuTest and PauseTest all need updating, or they won't compile. In OptionsTest, the tests should still check that DOWN then FIRE from the menu lands on `GameOption`. They should check that FIRE on Sound and a tap at the Sound position each invert `mSoundOn`, and that back returns to `GameStart`.